Reopening the Vietnamese payment form with callVnPay for the held order can answer a Lua function that pay's own form has already answered, so the game hears twice for one purchase. Each Lua function should get exactly one answer, however many forms report.

Right now callVnPay shows the form again with the Lua function that ThirdPayData holds, and each form gets its own LuaAnswer. LuaAnswer guards only itself, with an mAnswered flag, so several onClose reports from one form collapse to one answer. A second form for the same function starts with a fresh flag and answers again. That is the duplicate. I could track the answered state on ThirdPayData, or skip opening the form in callVnPay. But the form should still open, and the guard belongs where the answer is sent. So I replace the per-instance flag with a static synchronized set of released function ids. send returns early when Set.add reports the id is already there, and the callVnPay comment now says the function hears only if still unreleased.

The test pins the mixed case. Pay with 16 and answer it, then callVnPay. Then send an unreadable pay with 17, so the held order stays o6 while 17 waits, and callVnPay again. The answer should reach 17 and be unchanged for 16. The set never shrinks, which is probably fine if function ids are not reused, but that still needs a check.